The search sequence view, which holds the Java minimum and maximum version fields, the beta checkbox and the search sequence list, still uses its own version field component, its own Escape-key listener and older helper calls. Other panels are moving to a shared config text field and shared helpers, so this view now falls out of step with them. It should use the same shared pieces as the rest of the configuration UI. What users see must not change: Escape still restores the stored version, the beta checkbox still takes effect at once, and edits to the list still mark the project as modified.

Right now the view builds its two version inputs from a VersionField class in a gui components package. The Java version override panel uses a different VersionField from a wizard fields package. Two classes share one name for the same job, and the override panel is moving to the shared ConfigTextField. So I am moving this view too, so that both panels that edit Java versions use one field type. The view only adds a focus listener and a key listener to these fields, then passes them into the layout, so it probably needs nothing specific to VersionField. I will still check that nothing else in the class relies on behaviour only VersionField had.

The Escape handling uses CommandEscapeListener, subclassed once per field, with getDefaultText returning the stored minimum or maximum, so that Escape restores the saved setting and not the last text typed. CommentPanel already uses TextEditListener with the same getDefaultText override and the same frame argument. Switching to it should keep the behaviour while removing a second listener class. I need to confirm that TextEditListener takes the same frame type that getFrame returns here.

Settings access currently goes through jdkSettings(), which getJdkSettings, getSelection, setSelection, both Escape defaults and the beta checkbox listener all call. I am replacing it with getWizardFrame(). That name is unclear for something that must return JdkSettings<JdkConfig> and support getSelected, setSelected, getJavaMinVersion(false), getJavaMaxVersion(false) and setAllowBeta. Before I rely on it, I will check its declared return type on the base class. The call to initComponents() at the start of layoutComponents becomes addHeader(). It must still add the same leading content before the version panel, because the layout comment relies on the sequence panel taking the remaining vertical space.

I am keeping the data flow exactly as it is. The beta flag is still written straight from the checkbox action. The version fields are still written later, as the existing comment says, not on each keystroke. One focus listener is still shared by both fields, and the search sequence list's configModified property still calls setModified(true) on the frame. I am not redesigning any of this, only swapping types and helper calls, so the blast radius stays small next to the related renames in other panels, such as getProjectFrame becoming getFrame.

The main risk is that ConfigTextField behaves differently from VersionField. For example, it may filter or format input, or react to focus loss in another way. That would change what reaches the settings when the shared focus listener fires. An empty field matters most, because the version hint says an empty value means the JDK's major version from the bundles step is used. The new field has to let that empty value through unchanged.

Tests should pin down the following. Pressing Escape in each version field restores the stored value from getJavaMinVersion(false) or getJavaMaxVersion(false). Toggling the beta checkbox updates the settings right away. setSelection followed by getSelection round-trips a JdkMode. A configModified event from the list marks the frame as modified. An empty version field survives focus loss as empty.